Javadoc comments on the left-out "unbuilt kinds" and "library kinds" classes cite internal working-session labels, such as "session 14 round c" or "s12d", as the origin of their rules. Readers have no record of these sessions, so the labels mean nothing to them. Each comment should point to the documented rule by name instead, so the reason a piece sits outside the build can be looked up.

The class comment on ResourceHolderUnbuiltKinds says it was moved from unnamed.ResourceHolder in "session 14 round c, 'unbuilt kinds' rule". Its note on slider kinds 20 and 9 says they "went back to the hub in session 15", and names the earlier builders as "formerly" SliderLabelUpdater(20, ...) and SliderProgressListener(9, ...). None of this can be traced by someone reading the code. I plan to replace each session tag with "see README: unbuilt kinds" and to restate the slider note as a present fact: kinds 20 and 9 stay in the hub, with MaskEditorView and BodyTypesEditor building them. "Formerly" becomes "in the first commit", so the wording points to something the repository history shows. The factual claims stay as they are: the grep result, the kinds and the needed classes.

The same clean-up applies across the sibling files in the unbuilt-kinds package and to ResourceHolderLibraryKinds. There the "(b)" rule label becomes "see README: library kinds", and the "s12d" and "session 14 round c" markers go away. The README probably needs sections under those exact names, which I still need to check. Only comments change, so there is nothing to test. A search for "session" and "round" should come back empty afterwards.